When a wine price is on sale, the price model cannot record the original pre-discount amount, so the app cannot show a discount. Prices should also hold the amount in the same floating-point type the rest of the Vivino models use, and persist correctly.

Price currently stores amount as a Double and has only id, amount, bottle_quantity and currency. The API can report a price reduced from an earlier amount, and that earlier value has nowhere to go. I am switching amount to Float, which matches the Float fields used in related models such as WineBandInteraction's weight and the price range in WineExplorerSearch. I am also adding a Float discounted_from with a getter and setter, named in the same snake_case style as bottle_quantity so the field name matches the JSON key directly.

PriceDao has to follow this. Its Properties change amount to Float.class and add DISCOUNTED_FROM at index 2, which moves BOTTLE_QUANTITY to 3 and CURRENCY to 4. The read, bind and create-table code probably uses those positions, so it still needs a look, and an existing PRICE table probably needs a schema upgrade. Callers of getAmount that expect a Double must be updated. A test should round-trip a Price with and without discounted_from set, check that a null discount stays null, and check that every column lands at its new index.